The reader code still imports Guava from com.google.common. The project wants those classes to come from its own com.talbeza.guava package. This avoids clashes with other copies of Guava on the classpath and keeps one version of the library under our control. Every reference needs to switch over.

This file imports Preconditions, ByteStreams, InputSupplier, OutputSupplier, Futures and ListenableFuture from com.google.common. The same pattern runs through the epub rendering classes. The goal is to move all of them onto the com.talbeza.guava namespace. The class and method names stay the same, so I only need to change the import lines here. No call sites change. I'm doing a package-for-package swap rather than rewriting code to avoid Guava, because behaviour then stays the same. InputSupplier, OutputSupplier and FutureFallback are older Guava types, so the copy we depend on probably still carries them. That needs checking.

The easy thing to miss is fully qualified names inside method bodies and signatures. Examples are the inline Preconditions.checkNotNull in EpubPageCache, the anonymous AbstractFuture in BitmapFallback, and the ListenableFuture return type of RenderManager.requestRendering. A search for "com.google.common" across the project should come back empty afterwards. Mixing the two namespaces would cause type mismatches between futures. The build must compile cleanly, and existing render and IO tests should pass unchanged.